The callback that the Page88 navigation listener hands to the interstitial ad controller is named AdLoadedCallback, which suggests it fires when an ad loads. That misleads anyone reading the navigation code. It should have a name that matches its real role, consistent with the other pages.

For both buttons, when `page88.interstitialAd` is non-null, the listener calls `c(page88)` on the controller. It then passes `b` a new AdLoadedCallback built with code 7 for back or 8 for forward, plus `this`. Without an ad it finishes the page and starts Page87 or Page89 directly. The callback is probably what resumes navigation once the ad is done, not a load notification, so "Loaded" is the wrong word. Other listeners are being moved to clearer callback names in the same pass, and this class goes to AdEventListener.

This is a pure rename. Codes 7 and 8, the `this` argument, the `c` call and the no-ad branches all stay exactly as they are. I will not fold the codes into separate classes here, since that would change behaviour. The class declaration and every other use of the old name still need a look and an update so the build stays green. A test should show that tapping back or next with an ad present still passes 7 or 8 to `b` with this listener, and that without an ad the page still finishes and opens the same target.